The home screen's first tab is empty today. Only the "mine" tab, at index 4, has a fragment. Users who log in land on a home screen with no recommendation cards and no "附近" (nearby) page. The first tab should hold the real home page so these features can be reached and tested.

In HomeActivity.initView, the pages array is filled one line per tab. A comment there asks for exactly that: pages[index] = fragment. Right now only pages[4] is set, to MineFragment.newInstance(). Slot 0 is never assigned. The fragments list built from pages then probably has nothing real for the first tab. So the card stack (flingContainer) and the nearby grid under the sliding tab layout never appear. The fix is to put the home fragment into slot 0, following the same one-line pattern, and import it from the NewUI fragment package.

I'll call the constructor directly because that fragment probably has no newInstance factory. It still needs a look that the adapter code skips or tolerates the other null slots. Tests should log in, then wait for the top card in flingContainer to show another user's nickname. They should also check that the tab row starts with "首页". Finally, they should tap "附近", feed in a location fix, and confirm that the RecyclerView fills.